The ranged weapons (Derbedwerfer, Donnerhamer) expose their registered item under a field called `block`, which is misleading because they are items, not blocks. The field should carry a name that says it is the item, so callers and tests read correctly.

Today the ItemJobsTest shooting check iterates pairs of DerbedwerferItem.block with DerbedwerferItem.arrow and DonnerhamerItem.block with DonnerhamerItem.arrow. It casts the first element to Item, fires it through use() with the player, and asserts that exactly one entity comes out and that its type is the paired arrow. The value held in `block` is used as an Item, so the name is wrong. It probably comes from a shared element template where blocks and items use the same holder name.

I am renaming the static holder to `item` in both weapon classes. Every reference elsewhere in the project still needs a look and an update: registration, creative tabs, renderers and any procedures that use it. Keeping a `block` alias would preserve the confusion, so I am not adding one. The test keeps checking the same behaviour: one shot per use, and the entity type matches each weapon's arrow. Only the field it reads changes, and it should still pass without any change to those assertions.